When an integrator calls AdController.Builder(...).build(adLoadType), the load type they pass in is ignored as a fallback. If the database-driven decision is turned off, or the remote database gives no answer, ad loading always falls back to BIDDING. The type chosen in build() should be used as the default instead, so apps that pick WATERFALL actually get waterfall loading.

Today AdLoadTypeDecider takes only a Context. When the use_db_to_decide_ad_load_type resource is false, init pins mutableAdLoadType to AdLoadType.BIDDING. In the database path it falls back to defaultAdLoadType, which is a private getter hard-wired to BIDDING. Meanwhile AdController.Builder.build(adLoadType) accepts a type, but it probably never reaches the decider, so the caller's choice is lost. The simplest fix is to pass the type through: AdControllerImpl gains an adLoadType constructor parameter, build() forwards it, and the decider takes it as a private val defaultAdLoadType that replaces the getter. Because the property keeps its name, every existing fallback in the database branch picks up the caller's value without being touched. I only need to update the init branch for the disabled database and its comment.

A test should build with WATERFALL and let the remote read fail. It then needs to wait for the background decision, idling the main looper between checks. The test passes once createBannerController returns a DayGroupBannerController, which is probably the waterfall-path banner. Other constructors of AdControllerImpl or the decider, if any exist, need a look.